The offline cache is reached under several different names and package paths across the app, so the cart, add-to-cart and offers screens don't agree on one cache class and the build probably breaks. Every caller should use the project's single offline database handler.

Right now OffersActivity imports CacheWriter from app.data.cache and, while setting up the product grid, constructs one with `this` and throws the result away. The other cart callbacks import a CacheWriter from app.cache, app.storage.cache, app.ui.storage.cache, app.data.cache or the offline.database package, and call write and query on it. Those paths probably don't all resolve to the same class. I could add a CacheWriter in each package, but that would leave several copies of the same cache logic. Instead I'm pointing everything at DataBaseHandler in lorvilia.opencart.mobikul.offline.database.

In this activity only the import and the constructor call change. The constructor still takes the activity as its context, and the instance is still unused. The existing fetch in onCreate and again in onResume is left untouched. Every other caller needs the same swap, with write becoming saveData and query becoming getCachedData, in both the Java and the Kotlin files. A test should check that OffersActivity still starts. It should also check that a cart body saved under PrefKeys.cartKey() reads back through getCachedData.